The helpers for finding an activity's view by resource name and for waiting on the next started activity live inside LoginScreenTest. Other test classes, such as a new float-menu test in another package, need them too. They should be shared test support instead of being reached through another test class.

Right now LoginScreenTest holds two package-private static helpers. One is `view(Activity, String)`, which resolves an id through ResourceHelper and calls findViewById. The other is `nextStarted(Activity)`, which uses `await` to poll the shadow activity until `getNextStartedActivity()` returns an intent. Another test in the same package imports both statically from LoginScreenTest, so tests end up coupled to each other. A test in the `ui` package can't reach them at all. The natural home is SdkTestSupport, which every test already extends. It already has `await`, and that is protected. I'll move both helpers there as public statics and make `await` public too, so code in any package can use them.

After the move, LoginScreenTest loses its copies and picks up the inherited versions. The `view(Dialog, String)` overload stays in LoginScreenTest. Java resolves overloads across the inherited and the local method, so nothing calling either one should break. The other test drops its static imports and relies on inheritance. SdkTestSupport needs imports for Activity, Intent, View and ResourceHelper. The float-menu test will exercise both helpers.